Clean up leftover noise across the app's HTTP and web-view code. This includes locals that are computed but never read, empty branches, throwaway copies of values, and an unused import. Behavior should stay exactly the same, but the code should say only what it does, so readers aren't misled.

In PassActivity the web chrome client is put into a local that is used once, on the very next line. In notifyPushState, the Y/N push result goes into `tmp` and is then copied into a final `push` inside each of the two reqID branches. Nothing captures the value in a lambda or an anonymous class, so the final copies do nothing. I'll name the variable `push` from the start and use it directly in both `loadUrl` calls. The REQ_PUSH_SETTING and REQ_PUSH_ACTION branches keep calling `callbackPush` and `callbackPushAction` as before. I'll also pass the new WindowWebChromeClient straight to `setWebChromeClient`.

The same kind of dead code shows up elsewhere. HttpClient and HttpTask build error message strings that are never logged. HttpTask also has an empty method-type if/else, an unused activity lookup in `onPreExecute`, and a now-unneeded Activity import. ValueStore has a stray `getInt` read and index locals. None of this should change behavior, so the existing push-callback and HTTP flows should behave identically. A quick check that both JavaScript callbacks still fire with Y/N is enough.